The image loader and its options builder carry one-letter aliases (`a`, `b`, `c`, `d`) alongside their real methods, so calls like `.b(R.mipmap.mine_avtar)` give no clue which placeholder they set. The call sites should use the descriptive names, and the cryptic aliases should be dropped so the API cannot be misread again.

Right now the avatar load in MineFragment's logged-in branch goes through `imageLoader.a(...)` and builds its options with `.b`, `.d`, `.a(int)`, `.a(String)`, `.a(ImageView)` and `.a()`. Each of these only forwards to `setErrorRes`, `setEmptyRes`, `setLoadingRes`, `url`, `imageView`, `build` and `loadImage`. The overloaded `a` is the worst of them: whether it sets the loading image, the URL, the target view or builds the config depends only on the argument type. The follow-up call that resets the shared `imageOptions` back to `R.mipmap.nodata` uses the same aliases. Switching to the real names keeps the behaviour the same, since every alias is a one-line forward to the named method.

I am deleting the aliases rather than keeping them as deprecated. Left in place, they would keep drifting back into new code. This means every caller has to move over in the same change: LoginActivity's captcha loads (where `c(1)` becomes `setLoadStrategy(GlideImageConfig.STRATEGY_NONE)`), the MyOrderActivity adapters, and any other callers, which still need to be found. A clean compile is the main check that none are missed. Beyond that, a test should confirm the avatar still gets the `mine_avtar` placeholders and that the options end up holding `nodata` afterwards.